The view binding classes for our screens call view-lookup helpers that do not agree with each other. One uses ViewFinder.findRequiredTypedView from b1, another uses ViewFinder.findViewAsType from a view package, and others call single-letter methods such as b_2.c or Utils.c. The refresh layout type also has an unclear name, j_2. The result is hard to read and hard to keep working. MainActivity's binding, like the fragment bindings, should use the standard ButterKnife lookup so every binding works the same way and says plainly what it does.

MainActivity_ViewBinding's constructor assigns seven fields on the target: fl_container, bottomBar, dl_root, line_heading, lien_share, lien_del and lien_bf. It looks each one up with ViewFinder.findRequiredTypedView, imported from b1, passing the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the lookups are the only part that does not go through ButterKnife, which is what breaks the consistency.

The fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That makes each call a name change only. I keep every resource id, description string and target class as it is. That includes line_heading still binding to R.id.main_heading, and bottomBar still expecting BottomBar.class. I could instead keep a local ViewFinder wrapper and simply rename it. But the fragment bindings are moving to Utils.findRequiredViewAsType at the same time, and a single standard helper is easier to follow than yet another local one. The b1.ViewFinder import goes, and butterknife.internal.Utils replaces it.

The name says "required". Probably it throws with the description string when an id is missing, so the descriptions should stay accurate. Whether the old b1 helper was also strict still needs a look. Separately, other callers of b1.ViewFinder, b_2, view.ViewFinder and binding.* should be checked, and those packages removed once nothing uses them. The fragments also change jd.j_2 to com.scwang.smartrefresh.layout.api.RefreshLayout, but this file has no refresh layout. A test should inflate MainActivity and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.